In AddDevicePopupwindow's initView, the three clickable entries are held in variables named tv1, tv2 and tv3. The names say nothing about which layout each one is, and their numbering does not follow the order they are used. Give them names that match the views they hold, so the method reads clearly and is easy to maintain.

initView looks up add_device_text_layout as tv3 and added_group_text_layout as tv2. It looks up line2 from the com.torrelia.pay R class, and ap_directly_connected_layout as tv1. It forces tv1 and line2 to VISIBLE and sets the popup itself as the click listener on all three layouts. The "tv" prefix suggests TextViews, but each lookup is typed as View and the ids name layouts. The numbers also run backwards from the order the views are looked up. A reader has to match each variable to its id before following the method. The clear fix is to name each variable after its id: addDeviceLayout, addedGroupLayout and apDirectlyConnectedLayout.

This is a rename of local variables only. The lookups, visibility changes, click wiring and existing comment all stay the same. line2 already matches its id, so I leave it alone. The variables are local, so nothing outside initView needs to change. No new test is needed. A quick check that all three entries still respond to clicks, and that the direct-connect entry still shows, is enough.